Posting a comment on a funny photo no longer compiles. The comment-publish callback in PhotoContentsHelper still overrides onData with a String payload, but the upload handler now passes an untyped body. The callback needs to match that signature so comments publish again, with the same handling of empty or present data.

The anonymous HttpFileUploadHandler passed to OkHttpUpload.publishComment overrides onData(String url, TLApiResponse response, String data). The handler's callback apparently now takes an Object body instead. That means this override no longer overrides anything and the build fails. Other call sites are being moved to renamed callbacks and setters at the same time, so this is part of a wider API shift. The smallest fix is to take Object body and cast it to String once at the top. The rest of the method keeps working on a local named data, so the empty check with TLStringUtils.isNullOrEmpty and the error log stay as they are.

The cast depends on the handler's parseData handing over the retData text as a String. I note that assumption in a comment. A null body casts without trouble and still reaches the empty-data branch. A non-String body would throw, so the parseData contract probably needs a look. A test should confirm that a null or empty body is logged as an error and that a normal body goes down the success path.